The return-goods list adapter, like several other list adapters in the app, calls view-holder methods with single-letter names (h, m, c) whose meaning is unclear. The adapters should use the holder's standard descriptive API for finding a view, setting text and registering a child click. That way they read clearly and match the rest of the codebase as it moves to that API. Each row must look and behave exactly as it does now: same fields, same numbering, same checkbox handling.

In `convert`, the adapter fetches the refund checkbox, the row-number TextView and the quantity EditText through `holder.h(...)`. It fills the product id, name, price, stock and remaining-quantity fields through `holder.m(...)`, and registers the checkbox with `holder.c(...)`. Judging by how they are used, these are probably view lookup, set text and add child click listener, but the names say nothing. The same pattern appears in `OrderProAdapter`, `ProGwcAdapter` and `SelTcSpAdapter`, which move to `getView`, `setText` and `addOnClickListener` alongside this file. So the goal is to move every adapter off the short names, not to patch one.

I call `getView`, `setText` and `addOnClickListener` directly. Adding local wrappers or a holder subclass that maps the short names would keep the opaque calls alive. The work is a one-to-one rename, so the view ids, the text expressions, the 1-based row number from `getPosition() + 1` and the unclamped `remainNum` all stay as they are. The `TextWatcher` attached to `numEd` is outside this change. Any other adapters or screens that still call `h`, `m` or `c` probably need the same treatment before the old names can go, and that still needs a look across the project.

The one behavioural point to confirm is the checkbox. After the switch, a tap on `selRefundCb` must still reach whatever item-child-click handler the hosting screen registers. A test should bind a row and check that the text fields show the id, name, two-decimal price, stock and remaining values as before. It should also confirm that the row number is position plus one and that tapping the checkbox fires the child-click callback with the right position.